Packet ids are hardcoded as literal numbers in every @PacketId annotation, and the style is mixed (0x04, 1, 0xCA, 0xc9). Nothing shows the whole id space in one place, so collisions and typos are easy to miss. The ids should come from a single shared, named source.

Right now PacketServerLoginEnableCompression declares id = 0x04 inline, with AUTHENTICATING and READING as its listening states. Its siblings do the same thing with their own literals, some in hex and some in decimal. To check that the auth range doesn't overlap the general or reading ids, I have to open every packet class. I'll move the numbers into a registry-level holder with nested groups per phase (Auth, General, Read). Then this annotation reads PacketIdConstants.Auth.COMPRESSION and needs one more import.

Annotation attributes only accept compile-time constants, so the holder has to expose static final primitive fields of the type that PacketId.id expects. An enum or a runtime lookup won't work there.

The change must keep every numeric value exactly as it is, or the wire format breaks. COMPRESSION has to stay 0x04. The listening states are left alone.

Every other packet class needs the same edit. A test should check that each registered packet still resolves to its old id, and that no two packets sharing a state also share an id.